The ZoomBoundsFlow class relies on an unclear external type, tl.Z_2, and reaches into an opaque member of it before collecting. The map's zoom bounds should come straight from a standard coroutines state flow, so the flow is readable and can be fed from the booking map's view model.

Right now ZoomBoundsFlow takes its source as a Z_2 of CoordinateBoundsWithZoom, imported from tl. In collect it reads source.u, wraps the downstream collector in a ZoomBoundsFlowCollector together with the viewModel, and collects into that wrapper. I cannot tell what Z_2 or u mean. The bounds are really just a state holder of CoordinateBoundsWithZoom, so I will point the import at kotlinx.coroutines.flow.StateFlow and keep the local alias Z_2. Keeping the alias leaves the constructor signature untouched for now. A StateFlow is already a Flow, so collect can collect from source directly and drop the .u step.

One behaviour comes with StateFlow: it conflates values and skips a value equal to the current one. Repeated identical bounds will therefore not reach ZoomBoundsFlowCollector. Any caller that passes the old tl type must switch to a StateFlow, and that still needs a look. A test should feed a MutableStateFlow and check that each distinct bounds value reaches the collector after passing through ZoomBoundsFlowCollector.